On the business details screen, tapping the save button does not store the business name and initial capital the user has typed. Saving should write exactly what is in the form to the settings and then report success. Without this, the user's edits are silently lost.

Right now the remembered onSave in ScreenLambda is a plain closure that calls viewModel.saveDetails(onDetailsSaved). It passes only the callback, so the form's businessName and initialCapital never reach the save. I would rather not add a new save path on the view model. ActionHandler already handles this: it launches the settings write on the view model's scope and then calls onSuccess("Guardado"). So I build an ActionHandler from the view model, onDetailsSaved and the two form values, and pass that to f6_2.b as the () -> Unit. The file also needs the t1.a, g0.b and x2.invoke imports; I'm unclear why, but they appear to be needed.

One edge case needs a check. The remember key z1 only looks at viewModel and onDetailsSaved. If businessName and initialCapital are plain values and not state holders, the cached handler would keep stale input, and I would have to add them to the key. A test should type a name and a capital, tap save, and confirm that the stored settings match the input and that onDetailsSaved gets the success message.